In ComplicationTabCallback, the constructor and invoke method use opaque parameter names: the constructor takes "watchFaceCustomizationComplicationTabFragment" and "i", and invoke takes "obj". Anyone reading the callback has to map these back to the fields by hand, which makes the dispatch on kind harder to follow. I want the parameters named after what they hold, so the class reads clearly. Its behaviour must stay exactly as it is.

The class stores an int kind and a WatchFaceCustomizationComplicationTabFragment fragment, and invoke switches on kind. Case 0 casts the argument to OnStartProgress and calls onStartProgressChanged. Case 1 casts it to Boolean and calls onBooleanStateChanged. Case 2 casts it to ComplicationItemData and calls onFirstComplicationItem. The default branch casts it to ComplicationItemData and calls onSecondComplicationItem. Every branch returns Unit.INSTANCE. The trouble is naming only: the constructor parameters are "watchFaceCustomizationComplicationTabFragment" and "i", and the invoke parameter is "obj", so nothing in the signature says that "i" becomes kind.

I'll rename the constructor parameters to fragment and kind so they match the fields they fill. I'll rename the invoke parameter to argument. The existing comment about which kinds expect which types already explains the casts, so I keep it as is. I'm not reworking the switch into an enum or splitting the class into separate callbacks. That would change how callers build it, which goes beyond a readability fix.

Parameter names in Java aren't part of the call signature, and the constructor parameter order stays fragment first, kind second. So callers that construct this class or invoke it through Function1 need no changes. The casts, branch targets and return values stay identical, including the default branch that catches kind 3 and any unlisted value. Since behaviour doesn't change, no new test is needed. Any existing test that drives each kind through invoke should pass unchanged, and that is enough to confirm the rename preserved the dispatch.